The subcontractor screen keeps five parallel per-row lists named lables2 through lables6, and nothing in the names says what each one holds. A reader has to go back to the fill loop to learn that one holds phone numbers, one emails, one vendor ids, one scopes and one job company ids. That is easy to get wrong, and it has already led to a comment explaining which label is which. The lists should be named for what they contain, and nothing about what the screen does should change. The sibling contact and address screens use the same naming and should match.

In this activity the list rows come from subscontactlist. For each row the population code appends getphone to lables2, getemail to lables3, getapid to lables4, getscope to lables5 and getjcid to lables6, so index i in every list matches list position i. The action handlers then read one of them at the selected position, holdsel. The email handler takes lables3 and lables6, the call handler takes lables6 and lables2, the contacts handler passes lables4 as "holdap", and the scope dialog reads lables5. Nothing is broken. The trouble is that every read needs a trip back to the fill loop to decode the number, and the email handler carries a comment that exists only to say which label is the email and which the job company id.

I'm going with a straight rename: lables2 becomes phones, lables3 emails, lables4 vendorIds, lables5 scopes and lables6 jobCompanyIds. I considered folding the five lists into one list of subslist objects indexed by position, since subscontactlist already holds those. That would be the better long-term shape, but it changes how the lists are cleared and filled and how each handler reads them, and it would spread into the sibling screens. A pure rename keeps the behaviour the same line for line and is easy to review. The name vendorIds for the getapid values is my reading of what "ap" means in this app. jobCompanyIds matches getjcid and the existing comment calling it the job company id.

The rename has to be complete in this file: the field declarations, the clear calls at the top of the population method, the add calls in the loop, and every get in the handlers. Java will flag any reference I miss, so a leftover cannot compile quietly. The comment in the email handler should be rewritten so it no longer names lables3 and lables6. The part worth keeping is that the job company id is what goes out as apid. The URL construction, the "holdap" extra key and the position casts stay as they are.

The same five lists, or a subset of them, exist in DispAddressSubs, DispAddressContacts and DisplayContacts with the same meanings. I'll rename them there too so the vocabulary is consistent across screens. That includes the comments that mention labels by number, such as the note in DispAddressSubs that lables6 is cleared but not filled, and the ones saying the raw number in lables2 is what gets dialed. Other files may refer to these fields as well, so a project-wide search for "lables" needs a look before I call it done.

For edge cases, the rename keeps the ordering of clear, add and get, so the index alignment stays as it is. In DispAddressSubs jobCompanyIds is still cleared and never filled, and DispAddressContacts still appends without clearing. Those quirks stay as they are and are out of scope here. The new names may make them easier to notice later.

Since nothing should behave differently, the test is a regression check. Select a row and confirm that email logging sends that row's email with its job company id as apid, that calling dials that row's trimmed raw phone, that opening contacts passes that row's vendor id as "holdap", and that the scope dialog shows that row's scope. A row beyond the first is the one to use, because it catches any list that was swapped during the rename.